In the favorites/collection list, a failed "load more" request (network error, unparseable response, or a non-success state) leaves the page counter advanced. The next load-more then skips a page, so some favorited books never appear. A failed page load should be retryable without losing data.

The load routine for ApiUrls.FAVORITE_RECORD depends on pageNo. For load-more it is probably incremented before the request goes out, which would explain the gap. No success path decrements it. So when onFailure fires, the Gson parse throws JsonSyntaxException, the response is null, or getState() is not 100, pageNo still points past the page that never loaded. The next pull-up asks for the page after it. A refresh probably resets pageNo anyway, so only the non-refresh case needs fixing.

I want pageNo rolled back by one whenever a non-refresh request fails. That means onFailure, the parse-exception branch, and a null response or a state other than 100. The alternative is to move the increment so it only happens on success. That touches the request-building code, which I still need to look at, so a targeted rollback is the smaller change. I have to check each path decrements exactly once: the catch returns early, and the later check comes after it. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a refresh failure leaves pageNo unchanged.